The importer package has renamed several of its shared types and methods: the generic node class, the node accessor for its current database ObjectId, and the importer method that lists the fields to load. The node tracker still uses the old names, so it no longer builds against the package. Please update the tracker to the new names without changing its behaviour. The sets of created, updated and matched ids, the id lookups, the EPS placeholder mapping and the field reduction before import should all work exactly as they do now.

The tracker keeps maps from an old ObjectId to an ImportNode for each object name, one map per state: created, updated and matched. Whenever it builds an id set or answers an id lookup, it ignores the map key and asks the node for its current id through getObjectId. The comment in the created branch says so directly. The set holds the nodes' current ids, and a node that never received a created id adds whatever id it already carried, which may be null. The lookup methods follow the same rule: null for a missing node, otherwise the node's current id. For the EPS target, the tracker builds a placeholder XmlElementNode named "EPS" and records it as matched, with the same id on both the old and new side. prepareNode asks ImporterRegistry for the importer registered under the name, calls getLoadFields on it, and replaces a null result with an empty array.

The build breaks because the shared API was renamed around the tracker. In the matchers I can already see objectType becoming objectName, match and findMatch becoming resolve, checkFieldValue becoming requireNonEmpty, quoteValue becoming quoteString, and the loader field becoming helper. The tracker relies on three of the renamed pieces: the node class, which is now BONode; the node's id accessor, which is now getDBObjectId; and the importer's field list, which is now getFields.

I want to update the call sites directly and not add deprecated forwarding methods under the old names. Forwarding methods would leave two spellings of the same concept in a package that is clearly converging on one. They would also hide callers I have missed, when I would rather have the compiler point them out. The changes are mechanical: six or so id reads, one constructor call, and one importer call.

Two of these renames need a semantic check, because a wrong meaning here would compile and still be wrong. First, getDBObjectId has to return the same current id that getObjectId returned. That includes the one set by setCreatedId, and it has to stay null when nothing was ever assigned, because the comment about null entries in the created set depends on that. If it returned some other id, every set and lookup in the tracker would shift without any error. Second, in CalendarMatcher and IdentifierMatcher the method now named getFields used to be getKeyFields, and it returns loadFields when that is set. I need to confirm that for every registered importer, getFields returns the list getLoadFields used to return, and not a narrower key-only list. Otherwise prepareNode would drop fields during the reduction. The null-to-empty-array guard stays as it is.

The BONode placeholder should keep the single-string constructor. Recording it with the same id for old and new still maps the EPS onto itself. Beyond this file, I still need to find every remaining reference to XmlElementNode, to the node's old id accessor, and to getLoadFields across the importer, and to check whether anything outside the package implements ImportNode or the importer base and needs the same renames.

Tests should pin down the tracker's observable behaviour. For each state, the id set should contain current ids rather than map keys. A created node with no assigned id should put null into the created set. The lookup methods should return null for unknown nodes and the current id for known ones. After setting the EPS, the EPS id should resolve to itself. prepareNode should keep exactly the fields the importer lists and treat a null list as empty.